The JP shop can't be reached from the app's main screen. There is no Japan tab, so the cart, orders, profile and other JP screens only open when something starts them directly. Members and visitors need a "日本" tab on the main screen. It should show the shop's marquee notice, a banner for logged-in members, and a grid of tiles for diamond search, images, cart, orders and the bulletin board, plus a user icon. Tiles that need an account should ask a logged-out visitor to log in or register before anything opens.

Today HomeActivity's initWidget finds ll_tabs and calls selectTab(0), but it never registers a Japan tab. HomeFragmentJP exists as a fragment, yet nothing in the main screen hosts it. My tests in JpShopTest reflect that. openCart and the order tests log in with loginJp and then build ShoppingCartActivityJP or MyOrderActivityJP directly through Robolectric.buildActivity. The profile test does the same with UserInfoActivityJP. None of them exercise the path a real user takes, so a broken tile or a wrong intent target would go unnoticed.

The fix on the app side is small. HomeActivity calls addTab("日本", new HomeFragmentJP()) before selectTab(0), so the fragment sits in the same tab bar as the others. I prefer this to a separate launcher entry or a standalone JP activity because the tab machinery already exists and handles selection. The fragment already owns the marquee, banner and grid.

The more interesting work is in the tests. I want the JP tests to arrive the way a user does. jpTab builds HomeActivity and keeps its controller and instance in fields, so a test can later pause and resume it. It then walks the children of ll_tabs, clicks the one whose text is "日本", and returns the view of the visible HomeFragmentJP. If none is visible it fails with an assertion, not a null view. tap performs an item click on lineGridView at a position. opened checks the next started intent's component class. open builds the target activity from that intent, so extras the tile passes actually reach the screen. openTile combines a login, a tap and an open. The cart, order and profile tests go through it or through the user icon, not through direct construction.

A new test pins the tab's behaviour in both states. Logged out, the marquee must become visible with the text "本店周六周日休息，周一统一发货。". Tiles 0, 2 and 3 must raise an alert saying "请您登陆或注册后使用". While that alert is up no activity starts, and its positive button leads to LoginActivityJP. Tile 1 opens ImagePagerActivity and tile 4 opens BulletinBoardActivityJP without login. The user icon goes to login. No getimagefromweb request may be made before login, which guards against the banner loading for visitors. After loginJp I pause and resume the home controller, since the fragment probably re-reads the session on resume. Then the banner's ViewPager must reach two pages and fetch jp_banner1.jpg exactly once. Tiles 0, 2 and 3 then open DiamondWhiteSelectActivityJP, ShoppingCartActivityJP and MyOrderActivityJP, and the icon opens UserInfoActivityJP.

One edge case is that tapping a tile and reusing the same home across iterations depends on next(home) consuming each started intent in order. The logged-out loop relies on the alert blocking any start until the positive click. Another is that jpTab now builds a fresh HomeActivity on each call. The profile test must log in before calling it, so the fragment sees the session when it's created.

The cart and order expectations move as well: certificate numbers, selected totals, discount price, retreat point, order totals and the settled endsaleprice. Probably the fake server's JP fixture data changes with this work, but I need to check those fixtures so that every figure matches what the server returns along the tab path. I won't just copy whatever the screens happen to print.